Block placements in the mod pass bare numeric flags such as 2 and 3 to setBlock. A comment has to explain each one. The bare numbers hide what each call does and are easy to get wrong. The calls should state their update behaviour by name, and nothing about behaviour should change.

In SilverOreFeature, placing the vein blocks calls level.setBlock with the literal 2. A comment beside the call explains that this sends the change to clients without updating neighbours. The same pattern shows up in worldgen features, structure pieces, the staff ice data and the cursed treasure entity, which uses 3. Literals like these force readers to learn the flag bits, and a stray 3 in worldgen or a 2 where neighbours must react would slip through review. Block already exposes named constants for these bits, so I use Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3. I add the Block import where it is missing, and I reword each comment to name the constant instead of the number. I am not adding a local helper or wrapper, because the vanilla names are what modders already recognise.

The values must stay identical, so I still need to check that UPDATE_CLIENTS is 2 and UPDATE_ALL is 3 in the mappings this project builds against. No behaviour changes, so the existing worldgen and restore paths are what need checking. I also need to search the rest of the project for remaining numeric flags.